The replay preview's ghost trail has fallen out of step with the renderer and graphics classes it uses, and it probably no longer builds. It also misbehaves in two ways. The bottom progress bar never shows, because its two bars only narrow the clip and paint nothing. The camera clamp takes its fallback extents from the wrong stadium fields, so on stadiums with no camera bounds the preview can drift past the field edges or stop short of them. I want the preview to build against the current API, to look like the live view, to show its progress bar, and to clamp the camera the same way the live whole-stadium zoom does.

The ghost trail renders a small off-screen preview of a board state. It keeps a buffer and its pixel array for as long as the size stays the same. It creates a FieldRenderer once and copies the live renderer's settings into it on every call. It then draws the board, a two-part progress strip along the bottom and a "TU GOL" banner, and blits the result through PixelBlitter. If that blit fails, it falls back to drawImage under a derived alpha composite. The class still uses the older names throughout: Arena, Body, getBitmapView, release, fillShape, getBuffer, renderScene, Timing.recycleImage and saveState/applyState. The surrounding code now uses Stadium, PhysicsBody, createRaster, dispose, getRaster and getComposite/setComposite, and FieldRenderer has new field names. The fix here is mostly to bring this class into line with those names.

The FieldRenderer block is where mistakes are most likely. The old sceneIndex = -3 with scaleX, scaleY and cropY carried the fixed-camera setup. In the current renderer that is zoomMode = ZOOM_FIXED, with the camera and scale in savedCameraX, savedCameraY and fixedZoom. ShotCache uses the same trio with zoomMode -3. I'll set cacheDisabled and skipHud to true so the preview draws neither the score nor the timer. I'll copy the live fields the renderer actually has now: resources, pitchRenderer, roomOverlay, emojiManager, ballRenderer, antialias, thinStrokeEnabled, textureDisabled, showNames, showCrowd and ropeSimulation.enabled. I won't try to guess what each old field mapped to. The aim is for the preview to look like the live view, so every live setting that affects appearance should be copied. The call becomes drawBoard. The extrapolation comment in the frame code names that method, so it needs updating too.

There are two real behaviour bugs. The first is that the progress strip calls clipRect where it should call fillRect. After setColor, clipRect draws nothing and only shrinks the clip. That probably also cuts off the banner drawn after it, since it lands outside the shrunken clip. fillRect is clearly what was meant.

The second bug is the camera clamp. When an extent is not positive, it falls back to the wrong field. maxX falls back to track.height and maxY tests track.bgWidth, which mixes the two axes. The comment says the fallback is to the other field with floors of 420 and 200. The live whole-stadium zoom instead falls back from width to bgWidth and from height to bgHeight, keeping the floors of 420 and 200. I'll match that so the preview and the live view frame the same region. The centring rule, where a view wider than the arena is centred at 0, stays as it is.

A few details need care. When the composite fallback runs, I need to keep restoring the saved composite even when opacity is 256 and no derived composite was set. The pixel array must be fetched again through getRaster after drawing, as it is now. A progress of 0 gives a zero-width fill, which is harmless. The banner probe image must still be disposed before the real banner is built. In the blit call, the live fields are now pixelBuffer, bufferWidth and bufferHeight, and they go in the same argument positions as before.

Tests should check three things. First, with a stadium whose width and height are 0, maxX and maxY come from bgWidth and bgHeight, with floors of 420 and 200. Second, the bottom rows of the rendered buffer hold SHADE_COLOR across the full width and OUTLINE_COLOR up to round(width × progress). Third, the preview renderer's fields mirror the live renderer's after a draw. It also needs a build check that nothing in the project still refers to the old names.